Two broadcast receivers each hand-roll the same pattern for moving a Room write off the main thread: call goAsync, launch on the IO dispatcher, run the write, then finish the pending result. The duplicated copies can drift apart. Both receivers should share one helper while keeping the same behaviour.

The RSS notification receiver handles ACTION_MARK_AS_NOTIFIED by calling goAsync, launching a coroutine on Dispatchers.IO, calling markAsNotified on the feed item DAO, and then calling finish on the pending result. The download notification receiver does the same thing through a private inBackground function. The reason is the same in both places: Room rejects the main thread that receivers run on, and the broadcast has to stay pending until the write is done. I'll make one shared extension on BroadcastReceiver, goAsyncOnIo, in the util package, with the same body. Both receivers will call it, and the CoroutineScope, Dispatchers and launch imports go away.

Behaviour should not change. The extension still calls finish only after the block returns, so a thrown exception skips finish, the same as before. The stop_http_server branch stays as it is. Tests should check that dismissing a new-item notification still marks those ids as notified, and that download-receiver callbacks still update the preload rows.